Opening the hidden apps behind their unlock pattern is implemented twice: once in the workspace's two-finger gesture and once in the drawer settings. The two copies, and the request codes they use, can drift apart. The same is true of the "widget whose provider is gone" test, which appears both in the launcher and in the model. Each rule should live in one place, so both entry points keep behaving identically.

Today Workspace.showHiddenApps and the drawer preference click listener each check SettingData.getCommonLockHiddenApp and the unlock pattern. Each then opens HideAppsShowActivity directly or starts UnlockPatternActivity with request code 1101. Launcher.onActivityResult matches that result against Workspace.REQUEST_UNLOCK_HIDDEN_APPS. I'll move the decision into HideAppsShowActivity as one static helper. Next to it I'll add a public REQUEST_UNLOCK constant, so the unlock code is defined by the screen it guards and not by Workspace. Both callers then make a single call. Launcher switches to the new constant, and the old Workspace constant and its imports go away. The helper still opens the screen with 1001 when no lock is set or the pattern is empty, so behaviour doesn't change.

The widget check works the same way. Launcher's package collection and LauncherModel's removal loop each test ITEM_TYPE_APPWIDGET and noneMatch against the installed providers. I'll put that in one package-level static in LauncherModel. The type check has to stay inside it, because the cast to LauncherAppWidgetInfo depends on it. A test should confirm that a locked pattern still routes through unlock, and that a non-widget item is never reported as gone.